In the gap calculator, the vertical-grid branch and the horizontal-grid branch of `offsets` each carry their own copy of the arithmetic that spreads the edge sizes and the inter-span gap across a cell's spans. The only difference is that one works on width and the other on height. The two copies can drift apart, and a fix made in one can easily be missed in the other. I'd like a single definition of how spans share out the edges and gaps. Offsets for every cell must stay exactly as they are today.

Today `offsets` computes `share = (startEdge + endEdge + (n - 1) * gap) / n` twice. For vertical layouts it uses left, right and `gap.width`. For a horizontal `GridLayoutManager` it uses top, bottom and `gap.height`. It then sets the leading offset to `startEdge + cell.column * (gap - share)` and the trailing offset to `share` minus that. The other axis depends only on `firstRow` and `lastRow`. The logic is identical apart from which axis it runs on. That duplication is what I want to remove.

I'll pull the calculation into a private helper that takes the cell, the two edges and the gap, and returns the leading and trailing offsets as a pair. Each branch then becomes one destructuring call plus one `rect.set` with the values in the right slots: start and end go to left/right for vertical, and to top/bottom for horizontal. A helper that took a flag and wrote into the Rect itself was an option, but the branches would still need to know the axis for the row-edge side. Returning plain numbers keeps the helper axis-agnostic. The final branch, for non-grid horizontal lists, uses different logic and stays as it is.

The integer division has to stay exactly as written, including truncation when the total doesn't divide evenly by `n`. `rect.set` takes left, top, right, bottom in that order, so getting the argument order right in the horizontal branch is the main risk. A test should pin offsets for a vertical and a horizontal grid with several spans: first, middle and last columns, first and last rows, and unequal edge sizes that don't divide evenly. All values should match what the current code produces.